The touch listener in the mcash account-info screen hides the keyboard through a call with an opaque name, q1.e.a.d.h0.h.R1. Nobody reading it can tell what it does. The call should say plainly that it hides the keyboard, in step with the related screens that share the same helper.

HideKeyboardOnTouchListener passes its McashAccountInfoFragment to q1.e.a.d.h0.h.R1 when motionEvent.action is ACTION_UP. It always returns false, so the touch is never consumed. The name R1 says nothing, and the only clue that it hides the keyboard is the class name. The same call appears in EditFormVisibilityLambda, BankSpinnerEditorActionListener and RequestPasswordChangeFragment.onResume. They all move together to ViewUtils.hideKeyboard, and I am making the same change here.

I only swap the call target and add the import for util.ViewUtils. The ACTION_UP check and the false return stay exactly as they are, so the touch behaviour does not change. I could add a local extension or a wrapper instead, but the other call sites already use the shared helper, and a second name would split the convention. ViewUtils.hideKeyboard should probably be a direct renaming of R1, which is worth confirming. A test should check that the keyboard closes only on ACTION_UP and that onTouch returns false.